The article reader presenter is very hard to read and maintain because its reactive code uses short, unclear names for the stream type, the disposable type and almost every operator in each chain. Nobody can tell at a glance which call subscribes, which switches threads or which maps values. The same problem exists in the other reader and main-screen presenters. The presenter should read as ordinary RxJava code using the library's own public type and operator names. Behaviour, threading, error handling and disposal must stay exactly as they are today.

Today the presenter imports `io.reactivex.u_2` and `w8.c_2` and keeps seven nullable `c_2` fields for its subscriptions: issue, progress, reload, section-ready, bookmark, share link and audio. Each chain is a run of one- or two-letter calls. The bus chains use `V`, `b0`, `H` and then `Q` or `R`. The Single-style chains for audio, bookmarking and share links use `A`, `F`, `t` and `y`. The issue load also uses `r`, `G` and `D`, and `createAudioPlayerObservable` builds its value with `u_2.q { ... }`. The logic works, but the names say nothing about what each step does, so every review of threading or disposal means working out the meaning again.

These names line up one-to-one with standard RxJava 2 calls. Only the way to infer that is the pattern each one sits in. In this presenter, the scheduler arguments always come in the same order. The background scheduler from `s9.a_2.b()` appears twice, and then `v8.a_2.a()`, which is probably the main thread. So `V`/`A` is `subscribeOn`, `b0`/`F` is `unsubscribeOn`, `H`/`t` is `observeOn`, and `Q`/`R`/`y` is `subscribe`. In the issue chain, `r` runs `verifyIssueContent` purely for its side effect, so it is `doOnNext`. `G` turns an issue into UI data, so it is `map`. `D` on the database helper's `get(issueId)` turns a single lookup into a stream comparable with `rxIssueBus.hotObservable()`, so it is `toFlowable`. `u_2.q` wraps a blocking call, so it is `Single.fromCallable`, and `c_2` is `Disposable`.

I want to use the real names directly rather than use something cheaper. Typealiases or `import ... as` would leave every call site unreadable. Small extension functions that just forward to the cryptic calls would add a layer that hides the library API even more. Neither fixes the real problem, which is that readers cannot recognise standard operators. With the public names, the code matches the RxJava documentation and any IDE navigation.

The main risk is changing meaning by accident. I keep the exact order of each chain: `subscribeOn`, then `unsubscribeOn`, then `observeOn`, then `subscribe`. I keep the same scheduler expressions, the same lambdas and the same success and error callbacks. The `gc.a_2` logging calls and the `s9`/`v8` scheduler holders stay untouched. They are not part of this cleanup, and renaming them here would widen the blast radius. I also make sure the one-argument `subscribe` on the bus chains stays one-argument, and the two-argument forms keep both handlers. The audio chain still hides progress in both callbacks.

The same treatment has to reach the other presenters that use these names, so the codebase does not mix both styles. That covers the PDF reader presenter and the two main-screen presenters. In the Java main presenter, `n` becomes `flatMap`, `y_2` becomes `SingleSource`, and `X` becomes `subscribeWith`. That presenter's chain order is `subscribeOn`, `observeOn`, `unsubscribeOn`, and I keep it as it is. Other files probably still use these names too and need a look afterwards.

For tests, compiling is the first check, because a wrong mapping would usually fail to type-check. Beyond that, a presenter test with trampoline schedulers should confirm a few things. A database-loaded issue reaches the view's drawer setup. An issue that needs emulation takes the error path. Progress events for this issue are forwarded, and progress is hidden after both a successful and a failed audio load. Disposing the presenter should also dispose every stored `Disposable`.